The request type that every API client builds and returns is called HttpRequest2, and its methods have vague names. setHeaders sounds like it throws away the headers already on the request. setTimeout does not say which timeout it sets. addParam does not say what happens when a name is already present. Anyone reading or extending a client has to open the request class to learn what a call does. I want the request type to be called ApiHttpRequest, since callers see it as the return type of createRequest and createHttpRequest. I also want method names that say plainly what each call does, with the clients' behaviour unchanged.

In this client, createRequest and createHttpRequest both return an HttpRequest2. Each builds the request from the URL, the parser and this.signer. It then puts default headers, such as Content-Type, Connection and version, straight into getHeaders(). Only after that does it call setHeaders(this.headers) with the client-wide headers. It sets the body from getDefaultMap(url), calls setTimeout(10, TimeUnit.SECONDS) and tags the request with the url. The parameter-style builder also calls addParam for format "2", stamp and language, then loops over extraParams with the same call. Another builder here also ends with setHeaders and setTimeout.

The names do not match how the methods are used. setHeaders is called after the defaults are already in place, so it probably merges rather than replaces. The existing comment says override behaviour is left to that method, and the name hides that. setTimeout is ambiguous between connect, read and overall timeouts. The comment on extraParams says a parameter with the same name may replace format, stamp or language, so addParam behaves like a map put, not an append. HttpRequest2 says nothing about what the class is.

I am renaming rather than wrapping. I could add well-named methods alongside the old ones, or subclass HttpRequest2, but that leaves two ways to do each thing. The clients are the main callers and they are being touched anyway. So I rename the class to ApiHttpRequest and the methods to addHeaders, setConnectTimeout and putParam. createRequest and createHttpRequest are public overrides of BaseClient, so their return types change too. The base declaration and any outside callers that name HttpRequest2 must change in the same step.

Everything else has to move with it. LegacyApiClient, OemRequestBuilder and OpenApiRequestFactory use the same calls. OemRequestBuilder currently pushes headers and the default map through putAll, which should become addHeaders and setBody. Its parser overload is also declared as createHttpRequest when it should be createRequest. OpenApiRequestFactory uses putString on the header object, which becomes setHeader. LegacyApiClient reads the secret through getSecret, renamed to getSignSecret. The ClientRequest and ApiRequest paths also call setHeaders and setTimeout, so those classes probably need the same renames. The comment here that still names setHeaders is worth a look so it does not point at a method that no longer exists.

The edge cases are about order. Client-wide headers must still be applied after the defaults. The extraParams loop must still run after the fixed params, so a matching name can replace format, stamp or language. The accessToken header must still be added only when the token is non-empty. setConnectTimeout should get the same 10 seconds that setTimeout got, so I need to confirm that the old method set the connect timeout and not some other one. If it set something else, the rename changes behaviour.

A test should build a request from each factory method and check several things. The returned type is ApiHttpRequest. Content-Type is application/json and Connection is keep-alive. A client-wide header lands on the request. The connect timeout is 10 seconds and the tag equals the url. For the parameter builder, it should check that format is "2", that stamp and language are present, and that an extra param named format replaces the fixed value.